The user info page no longer builds because its observer still refers to view IDs that the layout no longer has. The page is still meant to show after loading finishes, and the avatar is still meant to load into the user head image.

UserInfoObserver reaches into the activity's view binding in at least three places. After hiding loading, it makes the page visible through binding.scrollContainer. Later it loads the avatar into binding.ivUserHead with GlideImageLoader, falling back to em_default_avatar on error. The layout is probably being reworked alongside this. The root scroll wrapper now seems to be exposed as container, and the head image ID now generates ivUserhead, with a lowercase h. The old binding fields no longer exist, so this class fails to compile.

I am only renaming the references to match the generated fields, not bringing back the old IDs in the XML. Any other code that uses the old names, including the activity itself, still needs a look. The behaviour should stay the same. The container still becomes visible before the null check, so an empty response shows the layout defaults, and a failed avatar load still shows the default avatar. The checks are a successful build and a manual look at the page with both a response that has data and a null response.